The popup base class that list panels and dialogs build on no longer fits the reworked widget tree. It still calls parent, direction, child-removal and focus queries under names the widget base no longer has, so positioning and self-dismissal break. Popups should again anchor next to their widget, honour right-to-left containers, stay inside the outermost container, and close themselves with focus returning to the anchor once focus leaves them.

In positionItem, ActionItem finds the anchor widget's owner via getOwner, walks up the parent chain summing offsets (measuring from the parent's right edge when the parent is right-to-left), detaches and re-adds itself on the outermost container, then clamps and mirrors the position. In handleEvent, on event 10 it checks containsFocus, repaints, and detaches itself from its parent. The widget base now exposes getParent, removeChild (which returns a boolean and drops the focus if the removed child held it) and isActive for "holds or contains the focus". Its documentation lists event 10 as deactivation. The mirroring query is probably isMirrored, so I should confirm that against the direction field. The logic here stays as it is; only the calls change.

I keep the explicit removeChild before add, even though insert already detaches a child from its current parent. The comment states that re-inserting is intended. removeChild simply returns false if the item is not yet a child, so nothing breaks there. Because removeChild now releases focus held inside the item, the dismissal path on event 10 should still hand focus back to the anchor afterwards. That part is unchanged, but it is worth checking that the order does not leave focus nowhere.

The callers in ListPanel and DialogScreen are moving to the same vocabulary (getPreferredSize, requestFocus, removeChild), so they have to land together. Tests should pin down three positioning cases. First, a right-to-left parent chain. Second, the mirrored clamp, where a container width of 240, item width of 100 and absX of 140 give 0. Third, the vertical overflow case, where absY 300, height 50 and container 320 give 250. Another test should check that event 10 without active focus removes the item and refocuses the anchor.